The coroutine job that reads the downloaded calendar data version is written against opaque, unclear type and method names. Its base class, continuation, preferences object, key builder and unit value are all hard to identify, so it is difficult to see that it simply reads one string preference. I want it expressed in the standard Kotlin coroutine and Jetpack DataStore preferences types, consistent with the neighbouring settings jobs. Behaviour must not change: the same key name is read, and a missing value still comes back as an empty string. The goal is code that can be read, reviewed and maintained safely.

Today ReadDataVersionJob extends vg.i_2 and implements Cg.n_2. It passes arity 2 and a tg.d_2 continuation to its super constructor. create builds a fresh job holding the same preferencesStore and stores the incoming object in the preferences field. invokeSuspend calls Lc.o_2.g0 on its argument, casts preferences to f2.b_2, and calls c with a key produced by Ti.d_2.o1("DOWNLOADED_CALENDAR_DATA_VERSION_KEY"). It returns the value, or "" when that is null. invoke chains create and invokeSuspend, passing pg.A_2.a. Taken together, the shape is a two-argument suspend lambda over DataStore preferences. The mapping is: base class to SuspendLambda with Function2, continuation to Continuation, the ug.a_2 marker to CoroutineSingletons.COROUTINE_SUSPENDED, g0 to ResultKt.throwOnFailure, f2.b_2 to MutablePreferences, c to get, o1 to PreferencesKeys.stringKey, and pg.A_2.a to Unit.INSTANCE.

I could rewrite this as an idiomatic Kotlin lambda or put a small helper in front of the key lookup. I am not doing that. Keeping the class structure exactly as it is and swapping only the types keeps the behaviour identical and easy to check. It also matches how StoreStringSettingJob, StoreColorMapJob and ThemeSettingLoader are being converted, so all the jobs read the same way. The unused COROUTINE_SUSPENDED local stays for the same reason.

Edge cases stay as they are. An absent key and a stored empty string are still indistinguishable, because both yield "". The cast to String would still throw if a non-string value sits under that key. The key text must stay exactly "DOWNLOADED_CALENDAR_DATA_VERSION_KEY", since the class comment ties it to the fixed keys in PreferenceKeyProvider kind 2. The receiver is still cast to a mutable preferences object, as it was before. I should check that whatever invokes this job really hands it that type.

Beyond the sibling jobs, the places that construct or run these jobs probably need a look, to confirm they pass a Continuation and the expected preferences object. A test should pin down three things. An empty store returns "". A stored version string is returned as is. A stored empty string returns "". It should also check that invoke works on a fresh instance, leaving the original job's preferences field untouched.